StatusFilterTest's helper that reads each order-book row's code and status can fail with an IndexOutOfBoundsException. This happens when the book's answer is being read into the list while the helper walks it. The polling check should see "no rows yet" and keep waiting, not crash.

The rows helper takes getCount() from the list's adapter, then calls getView(i, null, list) for each index. It reads codeText and statusText from each row and joins them as "code status;". If the book's answer is read into the list partway through the loop, the adapter's backing data can shrink or be replaced between the count and the getView call. That throws IndexOutOfBoundsException, and the test dies on a transient state instead of retrying.

I'll catch IndexOutOfBoundsException around the loop and return an empty string. That is the same value the helper gives for an empty list, so a caller that polls and compares against an expected row string probably keeps waiting and retries. I'd rather not lock the adapter or copy its data, because that reaches into production code for a test-only race. I'll note this meaning in the javadoc. A partial result must never be returned, since it could match the wrong expectation. That is why the catch discards the StringBuilder.